The shared UI and LiveData helpers (observeData, lookupString, makeGone, show and similar) are imported from many different package paths across fragments. Each file names its own path for the same helper. They should all come from one consistent location, so imports are predictable and the helpers can be maintained in a single place.

This enrollment fragment takes observeData from app.common.android.shared.util and lookupString, makeGone and show from app.common.android.shared.ui. Other fragments reach the same helpers through app.core.android.common, app.core.main.shared, app.core.shared.base and several more prefixes. The helpers are the same, but their packages are scattered. I want one home for them: app.util for observeData and app.util2 for the view extensions. That matches how app.util.StyledSpan and other app.util classes are already imported here. I'm not adding re-export aliases in the old packages, because that would keep the inconsistency alive.

In this file, only those four imports change. The call sites stay as they are, since the function names don't change. Helpers not yet moved, such as setFormattedDescription, setVisible and loadLottieDrawable elsewhere, keep their current paths. The imports are only valid once the functions actually live in app.util and app.util2 with the same signatures. That still needs checking, and a compile of every affected module is the real test. Any leftover reference to the old packages would break the build.